The presenters that call the server, including the VIP benefits one, build their request chains with unclear single-letter methods `a` and `d`. These should be the standard observable operations, so the chains read clearly and probably build against the reactive library in use. Request behaviour should stay the same.

In `loadVipBenefits`, the chain from `getVipBenefits(id)` calls `a(...)` twice, first with `ResponseUnwrapper.unwrapResponse()` and then with `SchedulerTransformer.applySchedulers()`. It then calls `d(...)` with a `ServerSubscriber`, and the result goes to `addSubscription`. The arguments show the intent. The two `a` calls apply transformers, which is what `compose` does. The `d` call attaches a subscriber and returns something `addSubscription` accepts, which matches `subscribe`. The method names are unclear, but they probably don't resolve to anything on the observable type. Renaming the calls fixes this at the source. Adding helpers named `a`/`d` isn't possible on a library type anyway, and it would only keep the confusing names.

I keep the explicit `<VipBenefitsResponse>` type witnesses, although `compose` does not need them for inference. I leave the subscriber body untouched. The same pattern appears in many other presenters, including logout, city, evaluate, area code, order room and complaint detail, so each of those gets the same rename. Two of them use a raw `ServerSubscriber`, and I leave those raw. A test should use a fake API to check that the success and failure outcomes still reach the view, and that a subscription is registered.